The older shop screen does not work properly. Its data handler cannot be created by the shop activity. The key that the server returns is stored in encoded form, and only in one config field, while the rest of the app expects the decoded value in all of its billing key fields. Starting a Google Play purchase hands the billing helper the payload where it expects the activity. This shop should behave like the newer shop so that loading the key and buying work.

The handler's constructor is private, so the shop activity cannot create it. I am making it package-visible, which the newer shop's handler is also getting. When the key reply arrives, the handler runs the result through StringCodec.encode and writes it only to Config.publicKey. The comment above that line says the encoding is intended, but the newer handler decodes the same reply with StringCodec.decodeField. A test for the newer shop expects Config.billingKey and Config.publicKey to both equal the server's value. So I decode the result and assign it to Config.publicKey, Config.billingKey and Config.billingPublicKey in one statement, and update the comment to match.

In the purchase branch, launchPurchaseFlow is given activity.billingPayload where the newer shop passes activity.activity. I am switching to the activity. testSku, queryListener and packageName stay as they are. Whether queryListener is the right callback here still needs a look, because the newer shop moves to purchaseFinishedListener. A test should check that all three key fields hold the decoded server value after the shop opens.